The photo network channel gives no hint of how its version handshake behaves or why the PhotoMessage id matters. Future edits could quietly break client–server compatibility. The channel setup should explain both points so maintainers know what a change to either one costs.

PhotoForgeNetwork builds CHANNEL with NetworkRegistry.newSimpleChannel under the "photo" resource location. It supplies PROTOCOL_VERSION "1" as the version, and the static block registers PhotoMessage under id 0 with its encode and decode methods. None of this says what happens when the two sides disagree. The two acceptance predicates after the version supplier probably compare the remote version to PROTOCOL_VERSION by equality. I should confirm that before writing that any mismatch refuses the connection, because if either predicate is more lenient, the note would be wrong.

I'm only adding comments here, not renaming or restructuring anything, since the behaviour is fine and just undocumented. One comment on CHANNEL states that both checks require an exact "1". A short note on registerMessage states that id 0 is what tags PhotoMessage on the wire, so both sides must register it the same way. Nothing changes at runtime, so no new test is needed, and the existing networking code should behave exactly as before.